The profile overview fragment no longer builds against the classes it depends on. The profile handlers it uses have moved into the app's handlers package, and the navigation helper is no longer reached through a holder object. The residency view's callback interface, the user and residency accessors, and the view model's update call all have different shapes now. Bring the fragment back in line so the profile screen compiles and behaves as before. Also, showing residencies should no longer reorder the list held by the Residencies object it is handed, since other code may rely on that order.

Today the fragment imports ProfileClickListener, ResidencyComparator, ResidencyPhotoErrorHandler and ResidencyPhotoUploadHandler from profilelogic. Its other handlers already come from app.profile.handlers. It implements ResidencyView.Callback2 and calls UIOptimizationHelper.optimizeNavigationForAndroidQ. It reads users and residencies through getter and setter calls such as getPicture(), isUserWithoutData() and setHas_swiss_residency(...), but reads isSOCanton as a property. None of these match the classes it now sits next to. The handlers live in app.profile.handlers, and the click listener there is ProfileClickListener2. The navigation helper is a top-level function in com.yc.weatheralarm.helpers. The residency view expects Callback and a setResidency(...) call. The view model exposes updateUserProfile instead of updateUser. The other changes point the same way: the user is read through plain Kotlin properties such as has_swiss_residency and isEmailConfirmationPending, while hasSwissResidency() and isOwner() are function calls.

So most of this work is fitting the fragment to its neighbours. I point the four profilelogic imports at app.profile.handlers and switch to ProfileClickListener2. I import optimizeNavigationForAndroidQ directly and call it with the same two views: the activity's root view and the bottom link text. I implement ResidencyView.Callback. For users and residencies I use property syntax where the model now offers properties: residency.picture, data.isUserWithoutData, and assigning has_swiss_residency. I make isSOCanton() a call. In both the YES and NO branches I replace viewModel.updateUser with updateUserProfile. The flow around it stays the same. The flag is written to the session user only when the result is non-null, and a null result still goes to showError().

The residency list is the one place where behaviour changes, not just naming. The current code takes residencies.residencies and sorts that list in place with ResidencyComparator. A comment there says outright that this also reorders the list inside the passed Residencies. That side effect is easy to miss, and the list is probably a read-only List now, so in-place sorting would not compile anyway. I could sort into a new list with sortedWith. Taking a mutable copy with toMutableList() and keeping sortWith is the smaller edit, and it reads the same as before. Either way, the caller's list keeps its order, and I update the comment to say so.

One edge case to note: toMutableList() is called without a safe call, so the property is probably non-null. That makes the residenciesList == null half of the empty check dead. The isEmpty() path still clears houseContainer and returns early, skipping the visibility update and the report listener. The outer residencies == null early return stays as it is.

The hasSponsorArea expression keeps its logic. The sponsor area is hidden for a null or empty list. It is also hidden for a single residency that is not an SO canton and whose sponsor is a KGSponsor with an empty canton. Only the isSOCanton call form changes. Callers of updateUserInfo, the view model and the registration screens are being changed alongside this. I still need to check that nothing else uses the old profilelogic names or ResidencyView.Callback2.

A test should pin down that the list inside the given Residencies keeps its original order after the views are built. It should also check that the views are added to houseContainer in comparator order. An empty list should clear the container and add nothing. For the residency switches, a non-null update result should set has_swiss_residency to YES or NO on the session user, and a null result should leave the session untouched and show the error dialog.